The event handlers in the custom-made fragment switch on bare integers such as 11, 110, 21, 22 and 8. You have to already know the store's numbering to tell which event each branch handles. The same numbers mean different things in different stores: 8 is a cancel success in OrderMeasureStore and something else in ShoppingCartStore. That makes these handlers easy to misread and fragile if the stores ever renumber. I want each branch to read as the event it actually reacts to, with identical behaviour, and the same cleanup applied to the other fragments and popups that handle these store events.

Right now the fragment has two onEvent handlers. One takes HomePageStore.HomePageStoreChange. It calls updateView on 11 and, on 110, shows a "no network" toast, but only when HttpUtil.isNetworkConnected reports false. The other takes OrderMeasureStore.OrderMeasureStoreChangeEvent and covers seven cases:
- 21 passes the city list to mMeasureAddressDialog if that dialog exists.
- 22 shows the measure-success toast and calls updateMeasure.
- 23 opens a MeasureOrderErrorDialog.
- 24 sets mHasMeasureDataFlag to true and 25 clears it.
- 8 and 9 toast the cancel result and call updateMeasure.

The comments above each switch exist only to translate those numbers into meaning. That is a sign the code itself isn't saying it.

The numbers are the store's own event codes, copied by hand. The stores already name these codes as constants on their change-event classes. For example, GET_CUSTOM_CATEGORY_DATA_SUCCESS and GET_CUSTOM_CATEGORY_DATA_FALL exist on HomePageStoreChange, and CANCEL_OK_EVENT, ORDER_DATA_SUCCESS_EVENT and the others exist on OrderMeasureStoreChangeEvent. So the fix is to reference those names qualified through the event class. I'll keep the qualified form rather than using a static import, because 8 and 9 collide across stores and the qualifier shows which store a branch belongs to. I'll keep the spellings as the stores define them, including FALL and GETCHECK_DEFAULT_MEASURE_FAILED, since renaming store constants is a wider change. I won't switch to an enum either. That would change the store API and every poster of these events, which is far more than a readability fix needs.

The main thing to watch is that a switch label must be a compile-time constant. I need to confirm each referenced field is a static final int with a constant initializer, not something computed at runtime, or the labels won't compile. I also have to map each number to the right name. The mapping here is 11 and 110 to the category success and fail constants, and 21 through 25 plus 8 and 9 to their measure-store names. A wrong mapping would swap behaviour silently. I'll check each value against the store definitions rather than trusting the comments. I'll leave the default branch and each branch body exactly as they are. Only the labels and the comments change, and the comments should refer to the names now instead of the numbers.

The same pattern appears in other files, and they should change together:
- FigureMeasureFragment switches on ShoppingCartStore and OrderMeasureStore codes.
- CreateSelectSizePopupWindow switches on both as well.
- SelectSizePopupWindow switches on the size and default-measure codes.

Each one needs the same careful per-value mapping. Some of their comments still mention the old numbers, and those should be updated too.

A test should post each named event to the fragment and check the result:
- The category success event triggers updateView.
- The category fail event toasts only when the network is offline.
- The order-data events flip mHasMeasureDataFlag in the right direction.
- Both cancel events call updateMeasure with the correct message.

That pins the behaviour to the constants rather than to their numeric values.